The course details activity is hard to read because many parameters have placeholder names such as arg0, arg1, b and type. A reader cannot tell what each one holds without looking up the interface it implements. This applies to the lifecycle method, the HTTP request callbacks, the full-screen listener and the collect-state setter. Each parameter should instead carry a name that says what it is: the saved state bundle, the error and message, the response, whether the player is full screen, whether the course is collected. Behaviour must not change at all. This is part of a readability cleanup that also covers other screens and adapters.

Right now the activity overrides onCreate with a Bundle named arg0. Its two RequestCallBack implementations take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0): one fetches the free play time, the other adds a study record. The full-screen callback receives boolean b, and setCollectState takes boolean type. The name type is actively misleading, because it suggests a category rather than a yes/no flag. The code works, but these names carry no meaning. That is why, in the play-time callback, the line that builds a JSONObject from arg0.result reads as noise.

I plan to rename each parameter after what it holds. The bundle becomes savedInstanceState, which is Android's convention. In the callbacks the pair becomes error and msg, and the response becomes responseInfo. The full-screen flag becomes fullScreen and the collect flag becomes collected. I am renaming rather than adding comments or wrapper methods, because the names are the documentation here. Parameter names are not part of a Java method's signature, so overrides still match their interfaces and callers of setCollectState need no changes.

In each method I must update every use of a renamed parameter: the super.onCreate call, the JSONObject construction from the response's result, and the if checks on the full-screen and collect flags. I need to check that no local variable or field in those scopes already uses the new names, or the new parameter would shadow it. The anonymous classes sit inside methods that may have their own locals, so a name like msg or error is worth a quick scan. The empty callbacks in the study-record request only get renamed signatures. The sibling screens, the search fragment, the home fragment and the select adapter get the same kind of cleanup alongside this one.

Since nothing should behave differently, the test is simply that the project compiles and that the screen acts as before. The free play time should still reach vvf.setPlayTime. Going full screen should still hide the title and tab bars and disable sliding. The collect icon should still switch between the pressed and normal drawables, and is_collect should update with it.